When an HL7 V3 document's author has an authoring device with a manufacturer model name but no software name, parsing currently throws away the whole author. Authors like this should still be parsed, keeping the device model name and simply leaving the software name empty.

Right now the parser builds an AuthoringDevice whenever the assigned authoring device exists and isSetManufacturerModelName is true. It then calls getSoftwareName().xmlText() without checking whether a software name exists. The existing comment says an absent software name fails the whole author through the outer catch. Presumably getSoftwareName returns null in that case, so the xmlText call throws, and a device that is only partly filled in costs us the author and everything already gathered for it, including the represented organization. I will guard the software name read with isSetSoftwareName, the same way the model name is already guarded. I am not wrapping it in its own try/catch, because the outer catch could then hide real errors.

When the software name is missing, deviceSoftName stays at its default, probably null, rather than the empty string that normalizeValue returns for unwrapped values. Whatever reads it later may need a look. The comment needs rewording to match. A test should give an author a model name and no software name, and check that the author is kept, the model name is set and the software name is unset. It should also cover the case where both names are present.